The event-sink provider factory still types its subject as the unclear jv0.e_2, while the rest of the codebase is standardising on RxJava's io.reactivex.subjects.Subject. The factory should expose Subject<SealedState> so that its injection sites, such as the PayPal integrator, type-check consistently.

The factory today implements Factory<e_2<SealedState>>. Both its get() and its static provideEventSink() return e_2<SealedState>, delegating to AppModule.provideEventSink() through Preconditions.d. Consumers are moving to Subject<SealedState>. For example, PayPalIntegrator takes its payPalResultSubject as Subject<SealedState>. If this factory keeps the old type, Dagger's generated graph will not line up with those consumers. So the factory's generic parameter and both return types need to become Subject<SealedState>, with the import swapped to match. The body can stay as it is: it still calls AppModule.provideEventSink() and still goes through the InstanceHolder singleton.

This only works if AppModule.provideEventSink() itself returns Subject<SealedState>. That still needs a look, because it is probably one of the other files being changed. I'll retype the existing factory rather than write a new one, so its shape stays the same as the neighbouring generated factories. A compile of the component, plus a test that injects PayPalIntegrator and emits through the provided subject, should confirm the binding resolves.